MainActivity opens several screens by their class name written as a string: the reward and live pop-up entries, the video recorder, and the upload screen reached after recording. It also builds the first and fourth home tabs with Fragment.instantiate and a string name. If one of these classes is renamed or moved, nothing fails at compile time. The mistake only shows up when a user taps the entry or opens the tab. I want every navigation target and tab in MainActivity tied to the real class so the compiler catches such errors. The app should behave exactly as it does now.

Today MainActivity reaches OpenRewardActivity, VideoRecorderActivity, OpenLiveActivity and MyUploadVideoActivity through new Intent().setClassName(context, "com.elnovik.xiugr.activity..."). createTabFragment mixes two styles. TAB_VIDEO and TAB_CHAT build MainFragment2 and MainFragment3 directly. TAB_SHOW and the default branch go through Fragment.instantiate with the string names of MainFragment1 and MainFragment4. The string forms compile whatever the classes are called. A rename or package move would therefore only appear at runtime, as an ActivityNotFoundException or a fragment instantiation failure. Tools cannot follow these references either.

The fix is to use the class references directly. For activities that means new Intent(MainActivity.this, X.class). For fragments it means new MainFragment1() and new MainFragment4(), matching the two tabs already built that way. That takes two new imports for MainFragment1 and MainFragment4. The activities live in com.elnovik.xiugr.activity. The string names suggest MainActivity is in that same package, so those classes probably need no imports, but the compiler will confirm it. I am not keeping Fragment.instantiate with a MainFragment1.class.getName() argument. That would be type-checked too, but it is more roundabout than the constructor, and the other tabs already use constructors. Fragment.instantiate calls the no-argument constructor and passes no arguments here, so direct construction should behave the same. MainFragment1 and MainFragment4 still need a check that they have a public no-argument constructor, because the system recreates fragments that way.

Nothing else in behaviour moves. startActivityForResult still passes VideoConstant.RECORDER_NORMAL_SHOW. The upload intent still carries the "path" and "dur" extras and is still only started when "path" is non-empty. One thing needs confirming: each referenced class must exist under that exact name. If one were missing, the string form would have been failing silently at runtime, and the new form would now fail the build, which is the point of the change.

A test should start MainActivity with Robolectric after sign-in and switch through all four tabs. It should check that each tab's content is present: the user list on the first tab, the video and live lists on the second, the chat list on the third, and the profile on the fourth. Ideally it also triggers the pop-up menu items and checks that the next started activity's component is OpenRewardActivity, VideoRecorderActivity or OpenLiveActivity. It should also feed a recorder result with a path and check that MyUploadVideoActivity is started with both extras.